After a harvested crop is automatically replanted, the new seedling should be protected from being broken for 20 server ticks and then become breakable again. Today that countdown is not reliably kept, so the protection does not expire on schedule. Players need the spot to be both shielded briefly and freed afterwards.

In the END_SERVER_TICK handler, recentlyPlanted.entrySet().removeIf walks every entry. It drops entries whose count would fall to 0 or below and calls entry.setValue with the lowered count for the rest. The comment there assumes setValue on a ConcurrentHashMap entry writes through to the map. But the entries that removeIf hands over are read-only copies, so the lowered count is probably never stored, or the call fails outright. Either way the counter doesn't reach zero, and the shield never lifts as intended.

I'll keep the removeIf structure, since its return value already handles removing an entry at 1 rather than storing 0. Instead of setValue I'll write the new count back by key with recentlyPlanted.replace. A separate collect-then-update pass would also work, but it adds more code for the same effect. replace only writes while the key is present, which holds during the walk. The comment needs updating to match. The test should harvest ripe wheat with seeds in hand, then check that breakBlock is refused at that pos before each of 20 ticks and allowed after the 20th. That pins down that a value of 20 disappears exactly on the 20th tick.